The image-to-text test presses the picture on the tools tab's hot-recommend row and then checks the pick-image flow. It never checks that the label under that picture actually names the image-to-text tool. A tile whose caption and tap target disagree would still pass. The test should confirm that the word the user reads directly beneath the icon matches the tool's own name string before it taps. That way a mislabeled or reordered tile gets caught.

Right now the test reaches `ToolsAccess.binding(main).layoutHotRecommend.imgToTextIv` and calls `performClick()` directly. It then follows the ACTION_PICK intent, the OCR result, and finally the text landing in `TextToVoiceActivity`. So the behaviour behind the icon is covered, but not what the user sees. If the layout put the wrong caption under this icon, or swapped captions between tiles, nothing would fail. I want to assert against `R.string.statistic_image_to_text`, resolved through `main.getString`, so the check does not hardcode a locale's text.

To find the caption, I won't look it up by a view id. That would only prove some TextView exists with that string, not that it sits under this picture. Instead I walk the icon's parent and look for a TextView with two properties. Its top must equal the icon's bottom. Its horizontal span must cover the icon's left and right edges. That encodes "right under the picture" geometrically. It depends on Robolectric having laid the activity out, which `ToolsAccess.open()` probably does through setup, though that still needs a look. If a margin separates the label from the icon, exact top equality fails, so the real tile layout needs checking. When nothing matches, the helper returns null, and assertEquals reports a clear mismatch. I need new imports for View, ViewGroup and TextView.